The resume preview in the Professional One Blue template breaks when users type ordinary characters. A company name like "R&D Labs", a description with "<" or ">", or quotes in a title are passed into the generated page as raw markup. They can vanish, garble the layout or turn into formatting. Every user-entered value and section title should appear exactly as typed. Separately, a user who fills in only an address gets no Personal Information section, so the address never shows; it should appear. The screen's ad view should also be cleaned up when the activity is destroyed.

The screen builds the whole resume as one HTML string in a StringBuilder, using String.format for each piece. Every %s is filled straight from user data: name, email, website, phone, the objective text, experience designations, company names and descriptions, skills, qualifications, projects, interests, achievements, languages, personal details, references, and the section titles such as ExperienceTitle and ReferenceTitle. Nothing is encoded. So the page renderer reads any "<", "&" or quote the user typed as markup. This is where the broken output comes from.

The fix is to HTML-encode each value at the point where it goes into the template. Encoding the finished string would also encode the template's own tags, so that cannot work. I'm adding a small private static helper that wraps TextUtils.htmlEncode, which needs a new import of android.text.TextUtils. I'm choosing it over Html.escapeHtml because TextUtils has been around since the first API level, and over a hand-written chain of replace calls because it already handles the usual characters and keeps each call site short. The helper returns null for null input. String.format then still prints "null" exactly as it does now, so a missing value doesn't start throwing from inside the helper. Every argument gets the same wrapping, titles included, because the titles may also be user-editable. I still need to check the skills and languages section headers, since I'm not touching those format calls directly.

There are a few edge cases. The emptiness checks, such as websiteKey.isEmpty() and experience.getJobDescription().isEmpty(), run on the raw values, and encoding never turns a non-empty string into an empty one, so which sections appear stays the same. The project URL is already printed as plain text in a paragraph, not as an href, so encoding it matches how it is used. Text that already holds entity syntax like "&amp;" will now show literally. That is correct for typed input. Dates come from the model as strings, and encoding them changes nothing when there are no special characters.

The Personal Information block already prints addressKey inside it. However, the block's guard only looks at father name, date of birth, NIC, nationality, marital status and religion. The comment there openly says an address-only profile loses the address. I'm adding !addressKey.isEmpty() to that condition and rewriting the comment to match. The inner per-field checks stay the same, so the other fields still appear only when set.

onDestroy currently only calls super. I'm making it destroy mAdView first when it is non-null. The null check matters because the ad view may never have been set up, for example if the layout failed or ads are turned off. Its setup code probably lives elsewhere in this activity, and I'll confirm it is assigned to that field.

Tests should check several things. An experience description containing "<b>x</b>" should appear as visible text, not bold. A company named "A & B" should render with the ampersand. A name with a double quote should not break the contact block. A profile with only an address should produce the Personal Information section containing that address and no other fields. Encoding should leave which sections are emitted unchanged, so fixtures without special characters keep producing the same HTML. Finally, destroying the activity when mAdView is null should not crash.